The photo-source bottom sheet for the pinned community upload does not work. It is written against helper and screen names that don't match what the shared code offers. The graph also never hands it its analytics handler or its router. Opening the sheet and choosing the library or the camera should work like the other photo-source sheets, including permission denial and the crop result.

Today the sheet calls registerPermissionRequest with onGranted and onDenied callbacks. It calls registerCropResult for the crop step, asks appRouter for createAppSettingsIntent when the camera rationale should not be shown, and passes onClickPhotoLibrary to PinnedCommunityUploadPhotoSourceScreen. Those names don't line up with the shared helpers and the screen composable. I'll rename the calls to what the project actually provides: onGrant and onDeny, registerCropLauncher, onClickLibrary, and the router's buildDefaultIntent. I won't add aliases or wrappers that only this sheet would use. The behaviour stays the same. The camera launches on grant. On deny with no rationale to show, we start the router's intent, and I still need to confirm buildDefaultIntent leads the user where the old settings call meant to. The crop result still goes out through setFragmentResult as a String that the listener parses back into a Uri.

The sheet reads analyticsLogHandler and appRouter, so MyPageGraph has to inject both for this fragment type, the way it does for the other sheets. Otherwise the first click probably fails on an unset property. A test should open the sheet from the pinned-community flow. It should check that the library choice reaches the photo picker, and that denying the camera permission with no rationale starts the router's intent rather than crashing.